On the message-box page that GameScreen2 handles as stage 23, the screen asks SpriteState to queue the same request (queueAttack with 15) on every tick while keys are not locked, until the page changes. Right now each repeat first resolves the request that is already waiting and then queues it again. The request that is already waiting should stay in the queue and be carried out once. SpriteState also still refers to the old class names Grid, TileBoard and Game, so it needs to build against GameScreen, FrameScript and GameCanvas.

Today queueAttack checks whether pendingType is non-zero and, if so, calls resolvePending before recording the new request. That makes sense when a different request replaces an older one. It is wrong when the caller simply says the same thing again. GameScreen2 calls state.queueAttack(15) from its per-tick update in stage 23 for as long as keyLocked is false, so every tick forces the previous identical request through resolvePending and then queues it again. What resolvePending does at that point still needs a look. Probably the effect runs once per tick instead of once, or the queued request never gets its normal chance to finish.

I will fix this in SpriteState, not in GameScreen2. I could make the screen remember that it already asked, but that state would have to be cleared on every page change, and any other caller that repeats a request would hit the same problem. The cleaner rule is that queueAttack returns early when pendingType is 1 and pendingArg equals the incoming argument. Requests with a different argument, and any pending request of another type, still go through resolvePending as before, so replacing one request with another keeps working. pendingArg starts at -1 in the stream constructor, and pendingType should be 0 then, so the first real call is not swallowed. That is worth confirming for the no-argument constructor too. A short comment should say why the guard exists, because the repeat comes from the screen and is not obvious from SpriteState alone.

The rest of the file is mechanical. The owner field becomes a GameScreen, the board field and the constructor parameter become FrameScript, matchesType takes a GameScreen, and every call that went through Game now goes through GameCanvas: setPendingScreen, getInstance, getCurrentScreen and playSound. These have to match the renamed classes elsewhere or the project will not compile.

For a test, I would start the game headless through the MicroEmulator driver and drive it to stage 23 with key presses. Then I would wait for the page to change and check that it advances exactly once to the expected next page, not repeating or getting stuck. A small unit-level check should also confirm that a second identical queueAttack leaves pendingType and pendingArg unchanged, while a different argument still causes resolvePending.